The Robolectric test classes for the user apps, system apps and recycle bin screens each carry their own private copies of the same small helpers. These find the screen's list, read a text view, pull the count from a summary line, open the options menu and pick an item, look up a dialog fragment by tag, tap a control in it, collect the root shell's log, and get the default shared preferences. The copies have drifted in names and signatures. I'd like all the tests to share one set of these helpers so that fixing or changing one behaviour means a single edit.

UserAppsTest defines private static helpers. list returns the R.id.list ListView inside Host.screen(activity). text reads a TextView's string. summary strips non-digits from a summary line. menu builds a RoboMenu, calls onCreatePanelMenu and onMenuItemSelected on FEATURE_OPTIONS_PANEL, then settles. dialog casts findFragmentByTag to DialogFragment, and tap performs a click in that dialog and settles. log joins the ShadowLog items tagged "RootShell" with newlines, and prefs returns PreferenceManager.getDefaultSharedPreferences(activity). SystemAppsTest has twins, instance methods apart from the static log(): list(), text(id), count(id), menu(id), dialog(tag), tap(tag, id), log() and prefs(). RecycleBinTest reads preferences inline and has its own text helper. This is the same logic three times under different names, and nothing stops the copies from drifting apart.

Host is already the shared test-support class. It has screen, settle, open, launch and install, so that is where these helpers belong. I'll add listViewOfScreen, countShownOnScreen, two overloads of textOfTextView (one taking an Activity, one taking a root View), selectOptionsMenuItem, findDialogFragmentByTag, and clickViewInDialog plus clickViewInDialogWithTag. I'll also add rootShellLogLines with a joined-text form called rootShellLogText, a defaultSharedPreferences accessor, and findFragmentOfType for the recycle bin's dialog lookups. The names are long, but each one says what it reads or does, which the short local names like tap and log did not. I'm not going to build a base test class. The test classes differ in whether they keep the activity in a field or pass it around, and static functions on Host fit both styles without inheritance.

One detail matters for rootShellLogText. Tests check substrings like "pm uninstall com.ex.a\n" and compare the whole log to the empty string after removing "pm list packages -d\n". The shared version must therefore end every entry with '\n', including the last one, exactly as the StringBuilder loop does now. A plain String.join with '\n' would drop the final newline and break those assertions, so I need to keep the trailing separator.

defaultSharedPreferences takes no activity. It should return the default preferences for the application context, probably through RuntimeEnvironment. That needs to resolve to the same preferences file that PreferenceManager.getDefaultSharedPreferences(activity) gave, or the stored sort orders and backup directories won't match. I'll check that the package name used for the default file is the same for both contexts. countShownOnScreen keeps the "\\D" stripping, so summary strings with words around the number still give bare digits such as "2" or "0".

In UserAppsTest the rows and select helpers stay, as do click and start, but they call Host.listViewOfScreen and Host.textOfTextView. Every use of list, text, summary, menu, dialog, tap, log and prefs moves to the Host equivalent. The imports that only those helpers needed go: DialogFragment, SharedPreferences, PreferenceManager, Menu, Window, RoboMenu and ShadowLog. TextView is still used for the disable dialog's message, so it stays. SystemAppsTest gets the same treatment. Its rows and select fetch the list once into a local instead of calling list() repeatedly, and radio uses findDialogFragmentByTag. RecycleBinTest drops its inline PreferenceManager call and its text helper.

No test behaviour should change. The suites should pass as they are, with the same assertions on row order, summary counts, root shell commands, dialog tags "1", "2" and "6", backup files and preference values. That is the check that the shared helpers behave the same as the copies they replace. The two places most likely to show a slip are the trailing newline in the log text and the preference file resolution.